In MusicDetailActivity, view lookups still cast the result of findViewById explicitly, for the toolbar title and the view pager. Those casts are redundant noise and lint warns about them. The code should drop them, matching the same cleanup across the other activities and fragments.

Right now the activity assigns `toolbarTitle` from `toolbar.findViewById(R.id.toolbar_title)` with a `(TextView)` cast. It assigns `viewPager` from `findViewById(R.id.pager)` with a `(ViewPager)` cast. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field being assigned. The casts therefore add nothing and get flagged as redundant. Dropping them leaves behavior as it is: a mismatched view type would still fail at runtime, just at the assignment instead of at a visible cast. The same cleanup goes into BaseDetailMvpActivity's `initAppBar`, `initActionPanel` and collapsing-effects code, and into CommentsListFragment, so the codebase stays consistent.

I'm only touching assignments into typed fields and local variables. A cast used as an expression receiver, like the `(ListView)` cast when setting the comments adapter, has no target type to infer from, so it stays. The project probably already builds against an API level with generic findViewById, but that's worth confirming. No new test is needed. A successful build and the existing detail screen opening with its tabs and title still working is enough.